PinEventStore declares its fields and parameters with opaque short type names (w70.h, x70.d_2, p40.i_2), and its flow is built through x70.u_2.B. Anyone reading or calling the class cannot tell what these are. The types should be named as the standard Kotlin coroutine types they are: channel, flow, suspend continuation. That makes the class readable and consistent with the rest of the code.

PinEventStore keeps a stream from EventStreams.create(0, 7, null) in the field events, derives eventFlow from it through x70.u_2.B, and its send method calls events.n with the action and continuation. It returns COROUTINE_SUSPENDED when that call suspends, otherwise Unit.INSTANCE. The behaviour is fine. The problem is that w70.h, x70.d_2, x70.u_2.B and p40.i_2 say nothing about what they are. From how they are used, the stream is probably a kotlinx Channel, the helper is FlowKt.receiveAsFlow, and the continuation type is SuspendLambda. I'll retype events as Channel and eventFlow as Flow, call receiveAsFlow directly, and update the class comment to match. Related collectors such as CountdownCollector and ProfileEffectHandler are getting the same treatment, so the naming stays consistent.

There are edge cases I want to check. Does EventStreams.create actually return something assignable to Channel? Is n a real member of the Channel type I name? The continuation parameter keeps the same class that p40.i_2 names, now spelled SuspendLambda, so existing callers still pass a compatible object. A test should check that an action sent through send comes out on eventFlow, and that send returns Unit.INSTANCE when it does not suspend.